Every presenter has to cast `mModel` to its own contract model before it can call anything, as in `CreateAddressPresenter`'s address calls. The casts clutter each call, and a wrong model type only fails at runtime. Each presenter should instead see `mModel` already typed as its contract's model, so the compiler checks these calls and call sites stay short.

Right now `CreateAddressPresenter` wraps `mModel` in a cast to `CreateAddressContract.CreateAddressModel` in three places: `getPCA`, `CreateAdd` and `updateAdd`. The cause is that `mModel` probably comes from a shared base presenter and carries only the base model type. That pushes the cast into every presenter. `SplanPresenter`'s own comment says as much, and the same pattern appears in `NewMessagePresenter`, `CourseListPresenter` and many others. A cast to the wrong model would compile and only throw at runtime.

I could keep a second, correctly typed field in each presenter, but that duplicates state and leaves the base field untyped. I prefer to make the base presenter generic over its model type. Each contract's abstract presenter then names its own model, and the presenters call `mModel.getPCA()` and the others directly. That means touching the base class and each contract's presenter declaration, then dropping the casts everywhere. The comment above `getPCA` that talks about "the cast" will then be stale and needs rewording. Behaviour should not change. The project should compile with no casts left, and a test with a mocked model should confirm that `CreateAdd` and `updateAdd` still pass their arguments through unchanged.